The abstract hook that lookup list fragments override to supply their network request is misnamed. It is called as though it builds a URL, but every implementation returns a JSON body that gets passed to the request sender. The name should say what it actually produces, so nobody confuses it with a URL. In the task code lookup, the vaguely named parsed-list variable should also get a clearer name.

BaseListFragment declares an abstract method, buildRequestUrl(Context), and its doc comment already says the result is the body passed to ApiHelper.sendCheckedRequest. In TaskCodeLookupFragment the override builds a JSONObject with pageNumber and related fields. MatterLookupFragment even carries a "despite its name" comment. The name misleads anyone reading the code, so I'm renaming it to buildRequestBody across the abstract declaration, the base class call sites, and every subclass override. Since the method is abstract, any override I miss fails to compile. The compiler catches stragglers, but I still need to sweep the subclasses not listed here. Comments that mention the old name, like the checkbox note in MatterLookupFragment, need updating too.

While I'm in onSuccess here, the single-letter t holding the gson-parsed list becomes parsedTaskCodes. Behaviour stays identical. The screen list is replaced with the parsed rows, then the parsed list gets the cached rows appended, is deduplicated with the server rows first, and refills DataCache.taskCodes in place. This is a pure rename. Existing tests should pass unchanged. A test could pin down that the request body still carries pageNumber 1 and that a duplicate task id keeps the server copy.